The eKYC authentication screen misbehaves when a network call fails or when the user keeps retrying the OTP. A failed request can leave the previous response's status in place, so the screen acts on stale data from an earlier attempt. Submitting the OTP freezes the UI until the server answers. After more than three OTP attempts, the dialog no longer closes on a rejection and the "attempts left" hint can go negative. Each attempt should act only on its own result, the UI should stay responsive, and the attempt limit should hold beyond the third try.

The tasks in this fragment store their results in fields rather than returning them. The update task writes `updateStatus`, `ReverseAuthTask` writes `status`, `details`, `errorCode`, `authType` and `paymentRefundStatus`, another task writes `requestStatus`, and both eKYC request tasks write `pdfStatus`. None of these fields is cleared before a run. When the post or the parsing throws, the catch only prints the stack trace, so `onPostExecute` branches on whatever the last successful response left behind. The existing comments already say this. In `ReverseAuthTask` an `appNo` shorter than two characters throws on `substring(0, 2)`, so that task can end up routing on an old `status`.

The fix is to put each field into a known empty state for every run. For `ReverseAuthTask` I clear all five fields at the top of `doInBackground`. That way a partial parse cannot mix old and new values, and an early throw leaves `status` as "", which ends in `showFinishDialog`. For `updateStatus` and `requestStatus`, setting "" in the catch is enough, because the only other path assigns them from the response. For `pdfStatus` I clear it in `onPreExecute` of both request tasks, next to the `otpCounter` increment. `doInBackground` returns the field itself, so it has to be reset before the work starts. I also rewrite the comments that describe the old carry-over, so they describe the new behaviour.

The OTP listener calls `execute().get()` on the UI thread. That blocks the main thread for the whole request, so the progress dialog shown in `onPreExecute` probably never gets to draw. It also means the listener reads the status after `doInBackground` but before the task's own `onPostExecute` can run. I considered moving `get()` onto a background thread, but that only adds threading around the task. A simpler way is to subclass each task anonymously at the call site and handle the status in an overridden `onPostExecute`, after calling `super`. The listener's status logic moves into a private method that both overrides call. The override's visibility cannot be narrower than the base declaration, which I still need to check. One consequence is that the order changes. The task's own `onPostExecute`, with its retry and refund dialogs and the progress dismissal, now runs before the listener decides whether to dismiss `otpDialog`. That order is correct for a callback, but I want to look at it in the "N" path.

`otpCounter` goes up on every submission and is never reset. The check `otpCounter == 3` therefore matches only one attempt. On a fourth or later "N" the dialog stays open, and `3 - otpCounter` puts a negative number into the `otp_error` hint. I change the check to `>= 3` so the limit holds for every later attempt. I also clamp the hint with `Math.max(0, ...)` so it never goes below zero. The S-100 short-circuit stays as it is. Statuses other than "Y" and "N" still leave the dialog open, as the existing comment describes.

Some edge cases remain. Quick double taps now start two tasks, because a click no longer blocks. Both will increment `otpCounter` and clear `pdfStatus`, which is probably acceptable but worth a look. `handleStatus` also touches `getResources()`, and a task finishing after the fragment detaches could throw there. The blocking version had the same exposure only during the click, so this needs a look.

Tests should check the following. A failed update post or a failed `ReverseAuthTask` must not reuse the previous run's status. A failed eKYC request must report an empty status. A fourth rejected OTP must still dismiss the dialog with a hint of 0. `otp_cntr` numbering must still begin at 1. The OTP click must return before the request finishes.